The report data code in the studio V2 package holds its row and column items, and the numeric values it collects, in raw `List<Object>` collections. That hides what these lists actually contain and forces casts wherever they are read. The lists should carry their real element types so the compiler checks them and readers can see at once what each collection holds, without changing report output.

In `StudioReportV2Data`, the matrix-building code declares `subItems` and `subItems2` as `List<Object>`. Yet every consumer treats their elements as `RowAndColumnItem`. The filtering loops that prune items with no common abstract objects (when `bEnumRows` or `bEnumColumns` is false) iterate with a `ListIterator<Object>` and cast each element. Likewise `liOfDouble` is a `List<Object>` even though its name says it holds doubles. I'll type these as `List<RowAndColumnItem>` and `List<Double>`, and make the two iterators `ListIterator<RowAndColumnItem>`. The existing casts then become redundant but harmless, so I'll leave them rather than widen the edit. I'm keeping `myInnerMatrix` and the other `liOfString...` lists as `List<Object>`, because they really do hold mixed content.

The risk is at the assignment sites. Whatever fills `subItems`, `subItems2` and `liOfDouble` has to produce compatible types. That probably means a helper's return type changes, or its callers adapt, so I need to check those producers and any method that receives these lists. This fits a wider typing pass across the package, where other signatures are also being widened (for example to `Map` and `List<? extends Item>`). A test should confirm that a report built with enum rows or columns on and off keeps or drops the same items as before, and that the aggregated double values are unchanged.